The branch detail screen crashes when a category in the loaded menu has no items list, because the code that counts total items assumes every category has one. The collapsing app bar also misbehaves after the menu reloads, since each reload stacks another scroll handler on the same bar. Categories without items should count as empty, and reloading should leave exactly one active scroll handler.

When the categories come back, the loop that sums `total_items` calls `model.getItems().size()` on every `CategoryModel`. A category whose items are null throws a NullPointerException there. I'll default null items to a fresh empty `ArrayList` inside the loop, not just skip the null in the sum. That way later code that reads `getItems()` for the same model, probably adapters or search, also sees an empty list rather than null. I'll look through the rest of the file for other direct `getItems()` calls that could still hit a null.

The method that sets the app bar behaviour calls `app_bar_layout.addOnOffsetChangedListener` with an anonymous listener. It probably runs on each data load, so the listeners build up and each one updates the toolbar on every offset change while search is not open. I'll keep the listener in a field, `offsetChangedListener`, remove the old one before building the new one, and then add it, leaving its body unchanged, including the skip while search is open. Tests should check that a category with null items is counted as zero without crashing. They should also check that calling the setup twice leaves one registered listener.